In the "my gifts" list, tapping the claim button on a recycled row can claim the gift that row first showed, not the gift it shows now. The wrong prize gets claimed and the right one stays unclaimed. Each row's claim and detail buttons should always act on the gift the row currently displays.

In MyGifItemAdapter.getView, the click listeners for exchangeBtn and checkBtn are attached only when a row is inflated for the first time. They capture the `item` from that first call. When ListView later passes the row back as convertView for another position, the listeners are not attached again, so they still point at the first gift. Claiming then sends the request for the wrong gift, and the detail button opens the wrong url. One fix is to attach new listeners on every getView call, but that creates objects on each bind. Instead I give MyGifItemViewHolder an `item` field, set it on every bind (both on inflate and on reuse), and have both onClick handlers read `viewHolder.item` when the click happens.

The test should draw two gifts, build row 0, then rebind that same view for position 1 and click its claim button. After the "领取成功" toast, the fresh row for position 0 must still show a visible claim button, and the rebound row for position 1 must show it as GONE.